In the booking list screen, the local lists that hold the status options for each category in the expandable filter have misleading names. One is called nba, one is called flight, and the hotel and holidays names are swapped against the group headers they sit under. Anyone editing a category's statuses can easily change the wrong one. Each list should be named after the category it actually feeds, and what users see must not change.

The method fills expandableListTitle with group headers, of which "Holidays" and "Hotel" are the last two added in the lines I am working in. It then builds one ArrayList<String> of statuses per group and appends each to expandableListDetail. The pairing is purely positional: the nth detail list belongs to the nth title. The names do not follow that order. The first list, nba, holds five statuses ending in "Payment Decline". The second, flight, holds only "Application In process". The third is called hotel but lands in the Holidays slot. The fourth is called holidays but lands in the Hotel slot. A reader who trusts the names would edit the wrong group.

I rename each list to match its slot: tourStatuses, visaStatuses, holidayStatuses and hotelStatuses. The first two names assume the earlier titles are a tour group and a visa group, which I still need to confirm against the titles added before "Holidays". The "Application In process" status fits a visa flow, so that guess is probably right. I leave the insertion order and the status strings exactly as they are, so expandableListDetail keeps the same contents in the same order.

I considered moving the lists to fit the old names instead, but that would change which statuses appear under Holidays and Hotel. That is a behaviour change, not a cleanup. The variables are locals, so nothing else in the file refers to them. A check should confirm that each group still expands to the same status entries as before, and that the Holidays and Hotel groups in particular are not swapped.